Two fishing bugs. Timing keys count and drain the meter even when no fish is biting, or after the rod has finished. The player's own rod also never gets an owner, so a late cast reply cannot find it by player id. Both should behave correctly.

Today handleInput checks only timingArmed before it compares key flags against sequence[sequenceIndex]. A press made before the bite, or after the rod is done, is still judged, and a mismatch costs twice the per-tick drain. The fix is to gate the whole block on currentRod.biting and !currentRod.finished as well. Gating there, rather than resetting timingArmed from elsewhere, keeps the rule in one spot and leaves the arming logic as it is.

When a rod is created for a character not in state 2, owner is set only inside the branch for charData.id different from GameMidlet.player.id. The local player's rod ends up with no owner. Lookups by id, such as findRodById, probably match on owner, so they miss it. I'll set owner for every such character and keep remote only for other players. State-2 characters stay on the attach path. A test should add a rod for the player after finish() and check that findRodById returns it, then clean it up.